The offline download page tries to tint its action bar with the theme drawable, but the fragment can no longer get at the host activity's action bar. Theme changes should still recolor that bar, and the page should work in any host activity.

The theming code in OfflineFragment already checks `getActionBar() != null` before it calls `setBackgroundDrawable` with the theme manager's drawable. That call no longer resolves. The base fragment probably no longer provides an action bar accessor, since other fragments are moving to differently named helpers. I'd rather not depend on whatever the new base class exposes. I'll give this fragment its own private `getActionBar()` that returns the support ActionBar of the hosting `AppCompatActivity`. I'll import `AppCompatActivity` and the support `ActionBar`. Because the call site keeps its name, the theming code needs no change.

The edge case is a detached fragment, or a host that isn't an AppCompatActivity. In that case the accessor returns null, and the existing null check skips tinting rather than crashing. A test should check two things. First, a theme change while the fragment sits in an AppCompatActivity sets the bar background. Second, with no such host, theming completes without an exception.